The public TSE facade methods `encryptKey`, `generateDiffieHellmanKeyPairForTSEKey` and `generateKeys` have parameter names and javadoc that do not match what callers pass or what the key manager does with the values. The first argument is the listener tag, yet the docs call it a key id, owner identifier or registration token. Later arguments carry names like PIN1 and remote service tag, or PIN bounds and transaction numbers, that describe something else. Anyone wiring these calls has to read the internals to know what goes where. I want names and docs that say what each argument really is, with no change in behaviour.

Today `SmartIdTSE.encryptKey` takes `keyId, pin1, remoteServiceTag, listenerTag` and forwards them in the same order to `keyManager.encryptKey`. `SmartIdService` calls it with its tag plus a suffix first, then a key reference, then a PIN, then `getPropAccountRegistrationSZId()`. So the first slot is really the listener tag and the last is the remote service's key transport key id. `generateKeys` is similar. The facade calls its arguments registration token, PIN1 min/max length, PIN2 and transaction number begin. `KeyManager.generateKeys` registers the listener under the first argument, passes the next three on to `KeyGenerationManager`, and uses the fifth when building key references. The Diffie-Hellman method's `ownerPersonIdentifier, listenerTag` pair is probably backwards in the same way, though I still need to check the key manager side.

The values are fine and only the labels are wrong, so I won't reorder anything. Reordering would mean touching every caller and could quietly break positional calls. Renaming keeps the order of arguments and the forwarding the same. For `encryptKey` the order becomes tag, keyReference, pin, ktkSzId. For the DH method it becomes tag, keyReference. For `generateKeys` it becomes tag, keyCount, keyLengthBits, publicExponent, keyLengthBytes. The javadoc gets rewritten to match. `KeyManager.generateKeys` should use the same names so the two layers agree. The fifth value is passed to `generateKeyReferences`, so before I commit to "key length in bytes" as its meaning I still need to check what that method does with it.

The callers in `SmartIdService` need the same cleanup, or the confusion just moves up a layer. `encryptKeys` currently calls its trailing parameters `ca` and `keyAlg`, and the internal helpers call them `accountUUID`, `signKeyType` and `random`. In fact they carry the auth key ref, auth PIN, sign key ref and sign PIN. I'll rename those parameters and docs too, keeping the positions as they are. I'll also note that the auth PIN is PIN1 and the sign PIN is PIN2. One detail must stay: the TSE call is tagged with tag plus the key reference, while the result is looked up under the plain tag.

Since this is meant to be a pure rename, a test should pin the forwarding. Each facade method should hand its arguments to the key manager unchanged and in order. The listener should be found under the first argument. For `encryptKeys`, the auth step should receive (tag + authKeyRef, authKeyRef, authPin, szId) and the sign step (tag + signKeyRef, signKeyRef, signPin, szId).